Once the sound pool has been released, calling the play method again creates a new pool, but the click, win and lose sounds never come back. Later calls stay silent. Sounds should work again after a release. The asset file descriptors opened while loading should also be closed, not leaked.

Today the play method's else branch handles the released state. There it only rebuilds the SoundPool, calling createNewSoundPool on Lollipop and above and createOldSoundPool otherwise. The sound IDs soundClick, soundWin and soundLose were loaded into the old pool, which is gone, so the new pool holds no samples and later play calls have nothing valid to play. The fix is to call load() right after the rebuild, in both API branches. The first call still plays nothing, which fits because loading is asynchronous, and I'm updating the comment to say so. Calling load() is better than copying its body into this branch.

Inside load(), each afd from assets.openFd is handed to soundPool.load and then dropped without being closed. I'm closing each one right after its load call. This assumes soundPool.load reads what it needs from the descriptor before returning, which I should check. If an IOException happens partway, the descriptor that is already open still isn't closed. A test should release the pool, call play twice, and check that the second call actually plays.